Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, and only some call sites carry comments saying what these mean. The subtitle renderer does the same. Readers have to remember the sentinel values. Every such call should state MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour must not change.

In the subtitle renderer, two places build RelativeLayout.LayoutParams(-1, -1). The first is the subtitle layer that gets inserted above the video view at index + 1 and centred with rule 13. The second is each text view added to subtitleContainer. The -1 only makes sense with the nearby comment about both dimensions being MATCH_PARENT, or if you already know the constant. I am swapping these for RelativeLayout.LayoutParams.MATCH_PARENT by name. That constant is -1, so the compiled behaviour is the same. The same substitution goes through the other layout call sites in the app. At each site I use the nested class that matches the params type, whether FrameLayout, ViewGroup or RelativeLayout, so it reads naturally.

Where a comment only translated the numbers, I remove it, because the names now say the same thing. Comments that explain placement or ordering stay. I am not converting addRule(13) to CENTER_IN_PARENT here. The comment beside it still explains it, and this pass is only about the width and height sentinels. Since no behaviour changes, a new test adds little. The existing layout and rendering checks should pass unchanged.